The error screen activity calls window-insets and ViewModel APIs through short, unclear names (x.F0, insets.j(), insets.c(), i0.e(this).a(...)). These are hard to read, review and maintain, and the same pattern repeats across several activities. Replace them with the standard, readable AndroidX equivalents, with behaviour unchanged.

Right now setupWindowInsets registers a listener on error_layout_container through x.F0. The listener passes insets.j() to EdgeToEdgeHelper.INSTANCE.applyInsets on child_error_container and returns insets.c(). initViewModel builds brandErrorViewModel with i0.e(this).a(BrandErrorViewModel.class). Nothing about the behaviour is wrong. The problem is that none of these names say what they do. I am reading them as ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getSystemWindowInsetTop, consumeSystemWindowInsets, and ViewModelProviders.of(...).get(...). That reading comes from their signatures and how they are used, and it matches how the sibling activities are being rewritten.

I'm keeping the existing structure: the listener stays on the outer container, the top inset goes to the inner child, and the insets are still consumed. I'm not moving to newer insets-type APIs, because that would change behaviour and go beyond a naming cleanup. The short-named imports go away, and ViewCompat and ViewModelProviders get imported. I still need to check that nothing else in this file refers to x or i0. A quick check on a device should confirm that the child container still gets top padding equal to the status bar inset, and that brandErrorViewModel is the same instance across configuration changes.